The contracts listing screen and its dependency-injection factories each import a ContractRepository from a different package (data, repository, contracts, contractsdata, app.contracts.repository). Consumers should share one repository for service contracts so the module compiles consistently and behaves the same everywhere.

ContractsListingViewModel currently imports ContractRepository from data. Other view models and the Dagger factories pull a class of the same name from other packages. One repository now lives in app.contract. It is injected with Retrofit and exposes fetchContracts for a paged filter, fetchContracts for a customer UID, and fetchContractDetail. I point every consumer at that class and do not keep separate copies, because parallel repositories drift apart and the generated factories would keep referencing stale types. The calls in this view model probably still match the shared class's method names and return shapes (ApiResponse carrying totalPages and totalRecords), but I should confirm that when it compiles.

While I am in this file, the PageState.Success and PageState.Empty constructors in ui.base now name their parameter pageNo, not page, so the named arguments here change too. Any other callers of PageState that pass page = need the same update, and that still needs a search. A test should check that a successful non-empty load yields Success carrying the requested page number and the response's totals, and that an empty result yields Empty with that page number.